The meat screen's category list reuses the home categories item layout, but its adapter refers to the image, title and container by different names (ivCategory, tvCategoryName, categoryItem). Those names don't exist on the item binding, so that code can't compile. Make them resolve to the same views.

Today ItemHomeCategoriesListBinding exposes categoryImage, categoryTitle, loadingIndicator and itemLayout, each assigned from its protected constructor. The meat screen's category adapter probably inflates this same item but reads ivCategory, tvCategoryName and categoryItem. Those fields don't exist, so that code fails to compile. Renaming the existing fields would break the home screen's users of the current names. Adding a second layout would duplicate markup. I'll add three final @NonNull aliases instead, assigned in the constructor to the same objects: ivCategory to categoryImage, tvCategoryName to categoryTitle and categoryItem to itemLayout. The constructor signature stays the same, so subclasses are unaffected. loadingIndicator gets no alias because nothing asks for one.

Each alias must be the identical view, not a copy. A test should check that ivCategory == categoryImage, tvCategoryName == categoryTitle and categoryItem == itemLayout after inflation. The same aliasing approach is being applied to sibling bindings, such as the back-arrow header and restaurant details.